When a user picks a video to publish, it is compressed every time, even if the same clip was already compressed. The compressed result is never kept where the publish page looks for an earlier copy. It should be kept there, so a second pick of the same clip reuses that copy instead of waiting through compression again.

Today `CompressVideoUtil.compressVideo` always writes "temp.mp4" inside the destination folder and deletes any earlier file there first. On success it reports that same temp file to the listener. The callers check for a finished copy named after the video plus ".mp4" before compressing again. Nothing ever creates that file, so the check always misses and every pick compresses from scratch. The simplest fix is to rename the finished temp file to `<name>.mp4` beside it and report the renamed file. I would rather not change where the work writes, because the delete-first handling of "temp.mp4" is built around that fixed name. Once compression is done, the rename alone gives the callers what they look for. The doc comment needs updating to describe the rename.

The test goes in `PublishFragmentTest`. It seeds a video, opens the publish page with publishtype=2, and returns the clip from the picker. It waits until the five covers show, then resets `DataSource`. Finally it asserts that a file exists under the external cache dir's "video" folder, at the clip's path plus ".mp4". That is probably the path the publish page builds for its lookup, so the test pins the name the callers and the compressor must agree on.